The data-binding class for the settings input row refers to lifecycle holder types under unclear names (m0_2, t0_2, v0_2) and reads and writes them through equally unclear calls (d(), k()). Its sibling binding classes have the same problem. Nobody can tell which holder is observable, which is derived and which is writable, and the code does not line up with the public androidx.lifecycle API. I want these bindings to use the standard LiveData, MutableLiveData and MediatorLiveData types with getValue and setValue, and to keep exactly the current binding behaviour, so the screens stay maintainable and build against the real library.

Right now the binding handles seven observed slots. In the field-change dispatch, each slot casts the incoming object to m0_2 or v0_2 and then calls the matching onChange handler. Slot 6, the area code, also sets dirty bit 0x40. In executeBindings, each block is guarded by its dirty mask (0x181, 0x182, 0x184 and so on). Each block pulls a holder off the view model, registers it with updateLiveDataRegistration under its slot, and reads the value with d(). Two inverse listeners push typed text back into the code and phone holders with k(). From the surrounding comments and the null-checked ternaries, I read d() as the value getter and k() as the synchronous setter. I'll confirm that against the holder classes before renaming.

The problem is naming, not logic. The casts are also inconsistent. Slot 1 (submitEnabled) is cast to m0_2 in the dispatch but declared as t0_2 in executeBindings, and slots 3 and 4 use v0_2 in one place and m0_2 in the other. That shows the dispatch casts never depended on the concrete type. The cast result is not even used; only the handler call matters.

So in the dispatch I cast every slot to LiveData, the common supertype. It compiles whatever concrete holder the view model exposes, and it cannot fail with a cast error if a field is later changed from mutable to mediator. In executeBindings I follow the view model's declared field types. submitEnabled and suffixEnabled become MediatorLiveData and the other holders become LiveData; the two inverse-listener targets, code and phone, become MutableLiveData only inside the inverse listeners, because setValue is only available there. I could declare everything as LiveData in executeBindings, but matching the field types keeps the binding honest about which values are derived. Those field declarations in the view models still need a look to confirm they use exactly these types.

Behaviour must not move. A null view model still gives a null holder, so updateLiveDataRegistration unregisters that slot. safeUnbox still turns a missing holder or a null Boolean into false, which keeps the save button disabled until a true value arrives. The area code label is still built by concat with "+" and null when nothing is there. The inverse listeners still drop the typed text silently when the view model or holder is null. setValue has to be called on the main thread; the inverse listeners fire from view callbacks, so that should hold, but I'll keep it in mind.

The sibling bindings carry the same unclear imports and calls, and they change alongside this one. In them the field-change override also becomes onFieldChange(int localFieldId, Object object, int fieldId). I need to check that this class's override matches whatever the base class now declares, or it will silently stop overriding. Any other binding or view model still referring to the unclear lifecycle names has to follow too, otherwise the project will not compile.

A test should bind a view model with known values and check the suffix text, title, hint, label and area-code label. It should check that submitEnabled and suffixEnabled true and false drive enabled state and visibility. It should bind a null view model and confirm the fallbacks: the button disabled, the suffix empty and the label built from "+" and null. It should type into the code and phone inputs and assert that the view model's holders receive the text. Finally, it should change the area code after binding and confirm the label refreshes through dirty bit 0x40.